The search-results handling in the calendar fragment calls its list of periodical search results "ids", and calls each element "itemId". These are full ResultadoBusquedaPeriodico objects, not identifiers. The real id is pulled out of each one as IdPeriodico. This misleads anyone reading or changing the code. The names should describe what they actually hold. Behaviour must not change.

Today the observer on busquedaViewModel.resultadoBusqueda gets a List<ResultadoBusquedaPeriodico>, names it ids, and passes it to handleBusquedaResults. That function keeps the name ids and loops with itemId. It skips any element whose IdPeriodico is null, and for the rest calls obtenDetallePeriodico with id.toInt() and a counter i that only advances when a request is sent. The confusion is that the inner local really is called id and really is the identifier, so "itemId" for the surrounding object and "ids" for the list look as though they hold the same kind of thing. I'll rename the lambda parameter and the function parameter to resultados and the loop variable to resultado, keeping the local id.

This is a pure rename inside one function and one lambda. The skip-on-null logic, the contiguous index and the existing comment stay as they are. The odd leftover, reading busquedaViewModel.resultadoBusqueda.value into data just for the log line, could be folded into the parameter, but that is a separate change and I'll leave it. The function is private, so probably no other callers need updating. The existing behaviour of skipping null ids while keeping indices contiguous is still what a test should check.